On a community post, a reader can switch the replies to newest first ("倒序"). If they then filter to the owner's replies only ("只看楼主") and go back to all replies ("全部回复"), the list should still be newest first. The reader chose that order, and a filter change should not quietly reset it. This behaviour needs to be covered by a test.

The existing test in CommunityJobsTest posts a comment with an image ("附上我的舰队截图"). It checks that the thumbnail matches the upload URL and waits for the reply screen to finish. It never checks sort order, and never checks how order interacts with the owner-only filter. So a regression where switching filters resets the sort would pass unnoticed. I add to that same test, right after the reply closes, so the fresh comment is the newest entry on the post. That makes it a natural marker.

I define newest-first as a BooleanSupplier over Host.texts(post). The new comment must be present, and it must come before the older comment "写得很详细，感谢吧主". If the older comment is scrolled out or missing, that also counts as newest-first. The test taps "倒序" and waits for that condition. It then taps "只看楼主" and waits for my comment to disappear, since it is not by the owner. Last, it taps "全部回复" and requires newest-first again. Each wait uses Host.runUntil rather than reading state at once, because the list reloads asynchronously.